String literals in this fragment, and in several other screens, are resolved through a helper whose name gives no hint of its purpose. The event-bus binding annotation is also imported from different packages in different files. Both helpers should come from one agreed place, used the same way in every file. Every key, tag and analytics value must resolve to exactly what it does today. Stored preference flags, reported event names and log tags must not change, and the fragment must still be registered with the event bus.

Right now IxbeNiaFragment2 sends most of its strings through aoG.WF. That covers the preference keys read by aoG.zY, the KvStore flag keys, the EventBuilder event names and parameters, the LogModule tags and messages, and even the empty-string defaults for guideUrl, gameId and the missing popup content. The class is annotated with BindEventBus, imported from app.annotations. Other files import the same annotation from app.event or from a bare annotations package. The string helper is reached as aoG in some places and as KoV.aoG in others. Nothing here is broken as such. The problem is that nobody can tell which helper or annotation is the canonical one.

The need is to route string resolution through StringDecoder.decode and the annotation through app.event2.BindEventBus, and to do it the same way in this fragment, MessageHistoryFragment, PlayGameRewardDialog, AvatarProfileFragment and the other affected files. I only replace the string helper. aoG.zY, which returns the preference store for cutoffTime and isCompactLayout, stays as it is, so the aoG import in this file probably has to remain. I do not want to move the preference accessor in the same step, because its semantics differ from the string helper's. I could add a thin alias named aoG.WF that forwards to the decoder, but that keeps the unclear name alive and leaves the files inconsistent. A direct call is clearer.

Behaviour must be identical. I keep each literal byte for byte and only swap the call. The conditional in showGuideDialog stays inside the call, where one of two literals is picked by result.isSuccess before it is resolved. Moving the branch outside would change nothing in effect, but keeping the shape makes the rewrite easy to check. The plain literals handed directly to ListAppenders.putPair, such as "ccikl" and "game_id", are not wrapped today, so I leave them unwrapped. Wrapping them would change what gets reported.

There are a few edge cases. Several call sites resolve an empty string, so decode("") must return an empty string just as the old helper did. Otherwise guideUrl and gameId, the empty report argument, and the fallback for a missing popup id sent to BatchFetcher.fetch would all change. cutoffTime is lazy and isCompactLayout is read at construction. Only the resolver behind them changes, not when they run. The flag key used in onEvent, showGuideDialog and onResume must resolve the same way everywhere. Otherwise the contains/getBoolean/put sequence that decides whether the rank popup is shown would read a different entry than it writes, and flags that users have already stored would be ignored.

The annotation swap matters because the fragment carries @BindEventBus with handlers that use ThreadMode. If the app.event2 annotation is not the one the registration code looks for, the fragment silently stops receiving events. I still need to check that whatever reads the annotation recognises the new package, and that the old packages are no longer needed anywhere before anyone deletes them. The remaining files that are not yet converted need the same two substitutions.

A test should show that StringDecoder.decode returns the same output as the old helper for every literal in this file, including the empty string. It should also show that a stored value for the popup flag key is still read back after the switch. A second test should confirm that a fragment annotated with the app.event2 BindEventBus is still registered with the event bus and receives a posted RankPopup event while visible.